The work order list adapter still sits on a base class and view-holder with unclear, one-letter method names: `b`, `g`, `c`, `h` and `i`, plus a `k3.e_2` parent. The other detail adapters are moving to the BaseRecyclerViewAdapterHelper quick adapters. This one should move with them, so the codebase uses one adapter library, and the list should be able to page with load-more.

Every row must look exactly as it does today, for every status and every list (all, doing, history, wait-check, exception): same time-limit text, colour and visibility, same status badge, same priority background.

Today the adapter extends `k3.e_2` and binds rows in an override named `b(k3.i_2, Object)`. The context comes from a field `n`. On the holder it calls `b` to fetch a view, `g` to set text, `c` for a background resource, `h` for a text colour and `i` for visibility. Colours come from `x.a_2.b(n, id)`. The overdue check in the DOING branches goes through `android.support.v4.media.a_2.e(endDate, n, tvTimeLimit)`. That call appears to write the remaining-time text into the label and return a value that is compared with `getEndDate()`. The names are unclear, and nothing in the class says what each one does. That is the real problem now that the neighbouring detail and complaint adapters are moving to `BaseMultiItemQuickAdapter` and `ContextCompat`.

The plan is to make the class extend `BaseQuickAdapter` and implement `LoadMoreModule`, so the list can page without a separate wrapper. The bind method becomes `convert(BaseViewHolder, Object)`. I map each holder call one-for-one: `getView`, `setText`, `setBackgroundResource`, `setTextColor`, `setVisible`. Context comes from `getContext()`, and colours from `androidx.core.content.ContextCompat.getColor`. The time helper keeps its arguments and its comparison, and is called under a readable name. I could instead keep a thin shim base class that forwards the old names. That would leave the list on a separate base class and would not give load-more, so I am not doing it.

The branching itself must not move. In the ALL list the label is first reset to visible and black. DOING turns it orange when overdue. The three waiting states show the `time_limit` string. A completed-late order shows the formatted negative difference in orange. Otherwise it falls through into `default` and is hidden. The non-ALL lists keep their own rules:
- DOING is green when on time and orange when overdue.
- HISTORY and WAIT_CHECK hide the label for on-time orders.
- A DOING order in WAIT_CHECK shows "申请时间：", an orange circle, red text and the name "延期审核".

I copy these paths as they are and only swap the calls.

There are several edge cases to check.
- `setVisible(id, true)` replaces `i(id, true)` for `tv_result_status`. The other branches hide that view with `View.GONE`. I need to confirm that showing it again after a GONE bind really restores it, and that the library's visibility semantics match the old call.
- `getContext()` in this library depends on the adapter being attached to a RecyclerView. `convert` only runs after attachment, so this is probably fine, but any use outside binding would break.
- The constructor sits outside the lines I am touching. It still needs a look, to make sure the layout id reaches the new super constructor.
- The `tagAdapter` field is still overwritten on every bind. I leave that behaviour alone.

Beyond this class, the callers that create the adapter and feed it data need checking. They probably call old data-setting or load-more methods that now live on the library adapter and its load-more module. Click listeners may also be registered through the old API. The helper behind the time-text call has to exist under its new name with the same signature and return value. Import order in this file is cosmetic.

A test should bind rows with a stub context and real holders, for each entry type across the relevant statuses. It should assert the time-limit text, colour and visibility; the result-status visibility; the status name and colour; and the priority background. It should also cover recycling:
- bind an overdue DOING row, then an on-time one, and check the colour resets;
- bind a hidden row, then a visible one, and check the label returns;
- for an on-time HISTORY order, check the label is hidden.